In this script class, every generated function takes its incoming JavaScript arguments as a Java array named `e`. That is misleading, because several of the scripts also have an event parameter called `e`. A reader sees `e[0]` and cannot tell at a glance whether it means the script's `e` or the first slot of the argument array, and the comments mix the two meanings. The array parameter should have a name that plainly says it holds all call arguments. Behaviour must not change: the same handlers, padding, activations and dialog index mapping.

Every function in this class has the same signature: the owning `home` instance, the `Context`, `_this`, `_enclosingThis`, and an `Object[]` named `e`. That covers `runScript`, `onMenuClicked`, `menuClick`, `onCompleteAnimation`, `showOptionsDialog`, `onDialogClick` and `launchSplashScreen`. The array carries whatever the caller passed. In the event handlers, its first element is the script-level event object, which the script itself also calls `e`. So `e[0]` reads like "index into the event" when it really means "the first argument, which is the event". The comment in `showOptionsDialog` about the activation holding `e` and `dialog` is about the script variable. It sits right next to a Java `e` that is the whole array, and that is where the confusion is clearest.

The fix is a naming change only. I rename the array parameter to `args` in every one of these methods and update each use inside the bodies. The alternative of keeping `e` and adding explanatory comments costs less to write but leaves the same trap for the next reader. Partial renaming, such as only in the handlers that index into the array, would make the signatures inconsistent across a class whose methods are all dispatched the same way. So I apply it to all of them, including `runScript` and `launchSplashScreen`, even though the bodies of those two may not touch the array at all.

Some places need care. In `onMenuClicked` and `onDialogClick`, the array is reassigned through `padArguments` when its length is below 1. Both the length check and the reassignment target must use the new name, or the padded array would be lost or the code would not compile. In `menuClick` and `showOptionsDialog`, the array goes into `createFunctionActivation`, and that call must get the renamed parameter so the activation still binds the script's named parameters from the same values. The comment in `onMenuClicked` about padding making the first element undefined should now mention `args[0]`. The `showOptionsDialog` comment about `e` and `dialog` stays as is, because there `e` really is the script variable held in the activation.

I need to check that no method already declares a local called `args` that would shadow or clash with the parameter. From the bodies I'm touching, none does. The locals are `s` and `activation`. Because the old name disappears from the signatures, the compiler will flag any use I miss, so a clean build is good evidence that the rename is complete inside this file. Callers pass the array by position, so nothing outside this file should depend on the parameter name. I'd still glance at the dispatch code to be sure.

Behaviour has to stay the same in every detail. That includes the `menuClick` lookup driven by `source.myindex` and the `onDialogClick` branching. That branching compares `index` with `menuOptions.length` minus `lastIndexOffset`. Anything less calls `doMenuOption` with `index` plus one. An equal index takes the `Titanium` path. Anything else does nothing.

A test should invoke `onMenuClicked` and `onDialogClick` with an empty argument array, which checks that padding still gives an undefined first element and no out-of-range error. It should also invoke them with an event whose `source.myindex` or `index` is set, to confirm the same downstream calls happen. For `menuClick`, it's worth checking that two calls still get separate activations built from the passed arguments.